When a card's image or audio download comes back with a non-2xx status, the callbacks return early and silently. No file is created and nothing downstream learns of it. Every download response should go through the same local-file creation and disk-write path, whatever its status.

Today each download callback in this adapter checks `response.isSuccessful()` first and returns if it is false. This covers both the "-large" image download and the audio download. On a non-2xx reply, `FileUtils.createFile` is never called and the write thread never starts, so the failure vanishes without a trace. The same guard sits in every other downloader: the services, `MainActivity`, the other adapters and `RetroUtil`. The status gate therefore has to go everywhere at once, or the download paths will behave inconsistently.

I would rather drop the guard than add per-site error handling. That leaves a single path where the writer decides what to do with the response. The edge case is that Retrofit gives a null `body()` for unsuccessful responses, so an empty file will be created. I need to check that the write helper handles a null body without crashing the worker thread. A test should send a non-2xx response and confirm that it now reaches `createFile` and the write step. It should also confirm that 2xx downloads still write the same files as before.